The barber data-center card providers each return a bare integer from viewType(), such as 1 for wages. Nothing ties these numbers together. That makes collisions easy and stale comments likely. Each provider's view-type key should come from one shared, named definition in the barber data-center adapter.

BarberWagesProvider's viewType() returns the literal 1. The sibling providers do the same with 0, 3, 4, 5, 6, 7, 8 and 9. The multi-type adapter routes items by these keys, so each one has to be unique and has to match whatever the data beans carry. Nothing enforces that today. BarberPointProvider has a comment listing "0, 5, 8, 9" as the other keys, which leaves out several that are in use, so it has already drifted. I will have BarberDataCenterAdapter own the key values as named constants. Each provider will reference its own constant, and the wages provider needs an import for the adapter.

The numeric values should probably stay as they are. Beans or other code that set the item type with raw numbers would then keep routing correctly, but I still need to search for those spots and switch them to the constants. The Point provider's stale comment needs a look as well. A test should check that every provider's viewType() is distinct and equal to its previous number, so wages still maps to 1.